The GL render thread class for the wallpaper is hard to read and easy to misuse because several names say the wrong thing. The flag set by onPause is called "exited" though it only means paused. The flag set after the EGL surface is released is called "surfaceReady", which reads as the opposite of what it means. Constructor and method parameters carry placeholder names like paramInt and paramGLThread. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, since this thread coordinates a blocking handshake with surfaceDestroyed.

The render loop in GLThread waits on a shared lock and decides each pass whether to release the EGL surface, create a context, run queued events, or draw. Two boolean fields drive much of that and are misnamed. "exited" is set true in onPause and false in onResume, and the loop only releases the EGL surface and waits while it is true. Nothing about the thread exiting depends on it, because that is what finishedFlag and the releaseThread path cover. So "paused" is the honest name. "surfaceReady" is set true only after releaseEglSurface runs because hasSurface went false. The comment above the field already says it is set once the surface has been released. surfaceDestroyed blocks while it is false. When the surface comes back it is cleared and a recreate is forced. Calling that "ready" invites someone to read the wait in surfaceDestroyed backwards, so I'll call it "surfaceReleased".

I'm renaming rather than restructuring. The loop's branch order and the notifyAll calls around this handshake are delicate. A lost wakeup would hang surfaceDestroyed on the UI thread, so this change must not touch any condition or ordering. Every place that reads or writes these two fields gets only the identifier swapped. That covers the top-of-loop release check, the !hasSurface handshake, the big wait condition, the "surface came back" block, the wait loop in surfaceDestroyed, and onPause and onResume. The comment that mentions setting surfaceReady has to change with it, or it will point at a field that no longer exists.

The parameter names are cleanup of the same kind. The constructor takes paramRenderer, eglconfig, eglcontext, eglsurface and glwrap. I'd rather the parameters match the fields they fill and assign through this., which makes the mapping obvious at a glance. The catch is that once a parameter shadows a field, any bare use of that name in the constructor body refers to the parameter. The lines after the assignments touch only sizeChanged, finishedFlag and eventQueue, which are not shadowed, so this is fine. setRenderMode's paramInt becomes mode. surfaceCreated's sholder becomes holder, and there the field is surfaceHolder, so no shadowing arises. In the inner manager class, releaseThread, tryAcquireEgl and releaseEgl take a GLThread named paramGLThread, and "thread" reads better. None of those methods has a field called thread that would collide, since the monitor state is owner.

All of these are private fields or local parameter names, so callers elsewhere need no changes. Parameter names are not part of a Java call site. The only public member whose meaning sits near this is finishedFlag, which I'm leaving alone because other code may read it. Any other code that reaches into exited or surfaceReady from a nested class would break at compile time, and code that does so by reflection would break only at runtime. The compiler will catch the nested-class uses but not reflective ones, and they probably don't exist, but I'll check the build.

Edge cases are the same as before because the logic is unchanged. surfaceDestroyed still stops waiting if the thread is dead or finishedFlag is set. Pausing still releases the surface on every pass while paused. setRenderMode still rejects values outside 0 and 1 and still only wakes the loop for mode 1.

Since behaviour should be identical, a test should pin down the existing handshakes. First, surfaceDestroyed returns only after the render thread has released the surface. It also returns promptly if the thread has finished. Second, after onPause no frames are drawn until onResume, and onResume triggers a render. Third, a surface lost and recreated causes the surface to be created again. Fourth, setRenderMode throws for -1 and 2.